When a user taps restore on a device where billing cannot be set up (for example, no Play Store), the subscriptions screen does not show the real billing failure. The cast on the purchase-history result fails instead, and the user sees either a crash or a generic "no active subscription" style outcome. The user should see the actual billing error, such as "Billing setup failed: 3", so the cause is clear and callers can tell it apart from simply having no purchases.

`getPurchaseInfo` casts the result of `getPurchaseHistoryForRestore()` straight to `PurchaserInfoResult.Success`. When history lookup returns `PurchaserInfoResult.Fail`, that cast throws a ClassCastException, and the billing error inside the Fail is lost. The empty-history case still throws the `no_active_subscription_exception` message, which is correct, but it must not be confused with a setup failure. I plan to replace the cast with a `when` over both variants: a Fail rethrows `history.error` as-is, and a Success yields `history.info`. Catching the exception and mapping everything to the no-subscription message would be simpler, but it would hide exactly the distinction callers need.

In the subscriptions UI test, restoring with no subscriptions on an emulator without Play Store should now show "Billing setup failed: 3", which is BILLING_UNAVAILABLE, and still create no receipts. The cancel and restore button lookups in that test also need to match the labels in upper case, probably because the buttons render their text in capitals. It is worth checking that whatever displays the thrown error shows its message text unchanged.